If the server never answers the first most-viewed list request, or the first search request, on the live discover screen, the screen stays stuck. Pulling down to refresh or typing a new search query sends nothing, even after the 10-second wait. The wait should always release a request that got no reply, so the user can try again.

Both fallbacks, mostViewedRetryTask and searchRetryTask, run 10 s after a request. Each one stops the swipe refresh. It then unlocks paging only if the bottom spinner (progress_bottom or searchProgressBottom) is still visible. That spinner probably only shows for next-page loads, not for the first load or a new search. So when that first request is lost, the spinner check fails. mostViewedLoading or searchLoading then stays true, and every later request is probably refused while that flag is set. The spinner is a poor proxy for whether a reply came. The flag itself is the real answer.

I will have each task check mostViewedLoading or searchLoading instead. The rest of each block stays as it is: clearing the flag, hiding the spinner, and the has-more branch. Hiding a spinner that is already gone does no harm. If a reply clears the flag before the 10 s are up, the task still only stops the swipe refresh, as before. The doc comments need updating to match.

A test should lose the first 2008 and 2010 replies and idle for 10 s. It should then check that a pull-to-refresh and a changed search query both send again and fill their lists.